Several order-progress screens force the bottom sheet open through an unclear one-letter call, `sheetBehavior.O(...)`, rather than the sheet's public state. They also import `hide`/`show` helpers from packages that vary by file. The code should use the readable, supported API so these screens stay maintainable.

In OrderProgressCheckTrip, the sheet is expanded on start, and an onStateChanged callback snaps it back to STATE_EXPANDED whenever the user starts dragging. Both places call `sheetBehavior.O(...)`, a name whose meaning is unclear. The public way to do this on BottomSheetBehavior is to assign to its `state` property, so I switch both calls to `sheetBehavior.state = BottomSheetBehavior.STATE_EXPANDED`. The behaviour I intend is the same: expand on start and re-expand on drag. The view extension helpers come from `common.hide`/`common.show` here, and OrderProgressWaitAutoPayment imports them from `util`. I move all of them to `app.geo.hide`/`app.geo.show`, next to CrashLogger.

The same pattern appears in OrderProgressAutoConfirm and OrderProgressWaitAutoPayment, so I fix those in the same pass. Other files probably use `O(...)` or the old helper packages too, and I still need to search for them. I also need to confirm that `app.geo.hide`/`show` exist with matching signatures. A test should check that the sheet is expanded after start, and that it returns to expanded after a drag.